Many Robolectric test classes repeat the same setup by hand. Each one makes AsyncTasks run inline and prepares a fresh database. The server-backed tests also create a temporary folder, start a loopback server in it, point the app at that server, and stop it in an @After method. This boilerplate is copied across the word-base, resource, search, sentence-base and strange-word tests, and it has to be kept in sync by hand. I want a single shared way to get a fresh app and a running server-backed folder, so each test keeps only its own specific setup.

Right now every test's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then casts RuntimeEnvironment.getApplication() to App to call prepareDBFile(null). The online tests, such as OnlineImportResourceActivityTest, OnlineImportWordBaseActivityTest and SearchableActivityTest, also hold a TemporaryFolder rule and a LoopbackServer field. They start the server in tmp.newFolder("server"), configure it against the application, and stop it in tearDown. The sequence is the same everywhere. That means a change to how the app is reset, or how the server is wired in, has to be made in every class, and a missed @After would leave a server running.

I'll split this into two pieces. A static ImportFiles.freshApp() covers the executor override and the DB preparation. Every test needs that, including those with no server, like SentenceBasesTest and DirChooserDialogAdvTest. A JUnit rule, ServerFolder, covers the server. A rule fits better than a base class because these tests already use @Rule, and a rule ties the server's start and stop to the test lifecycle. That lets me drop the @After methods entirely. ServerFolder also needs to act as the temp folder: OnlineImportWordBaseActivityTest writes cet4.txt under the folder's root. So the rule should expose getRoot() and a public server field, and tests will use env.server.getDataDir() in place of server.getDataDir().

Ordering matters. The old code configured the server after prepareDBFile had run. Now the rule's setup runs before @Before, so configuring the server has to work before freshApp runs. That needs a look against what prepareDBFile resets. Per-test steps stay where they are, for example FreshProcess.clear and ShadowEnvironment.setExternalStorageState. Once setUp no longer throws, its throws clause can go. The existing tests are enough to verify this: downloads and imports from the server data dir, and the server translation of "glimmerzap", must still pass unchanged.